When the permission-settings dialog appears after a permission is refused, its buttons do the opposite of what they say. Tapping "enable" just closes the dialog, and tapping the dismiss button opens system settings. Users who want to grant the permission can't reach settings in the expected way. Each button should do what its label says.

In the branch that builds the fallback dialog with DialogBuilderHost.DialogBuilder, the positive button is labelled R.string.enable and the negative one R.string.save_ok. The listeners are crossed, though. onPositive gets CloseClick and onNegative gets OpenSettingsClick, so "enable" dismisses the dialog and the other button sends the user to settings. The labels are right and only the handlers are bound to the wrong slots. The smallest correct fix is to swap them, so OpenSettingsClick goes on the positive button and CloseClick on the negative. Swapping the label strings instead would also match text to action, but it would put "enable" on the negative slot, which is probably the less prominent button, for the main action.

The dialog uses disableAutoDismiss, so each handler probably closes the dialog itself. I still need to check that OpenSettingsClick does both jobs: dismisses and launches settings. A test should check that pressing the positive button starts the app-settings intent and pressing the negative one only dismisses.